The gift card view model's coupon success callback is hidden inside the shared, kind-numbered CallbackDispatcher as kind 24. Readers have to jump through the dispatcher's switch to learn what happens on success. Keep the behaviour exactly the same, but make it readable where the subscription is built.

Today DorveZoViewModel subscribes its single with CallbackAdapter(6, CallbackDispatcher(24, handleResponse)). Dispatcher kind 24 casts the emitted value to Item<*>, wraps its item in ApiResult.Success, and invokes handleResponse with that. This view model is the only place that builds kind 24. That means the branch can live in a local lambda passed straight to CallbackAdapter, without a dispatcher case that nobody else uses. I'm not adding a new named handler class, since a single-use lambda keeps the logic at its call site. The dispatcher's kind 24 branch has to go in the same step, leaving a comment that says where it moved.

The lambda has to return Unit and keep the same casts, so a non-Item value still throws ClassCastException as it does now. I need imports for Item and ApiResult, and I drop the CallbackDispatcher import. A test should pin down that an Item emission reaches handleResponse as ApiResult.Success carrying the inner item.